The dialogs and popup views still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly and consistently across the UI code, with no change in behaviour.

In MeasureProgressDialog's setup, each view field is assigned from findViewById with an explicit cast. This covers tv_tip, tv_label, iv_uping, tv_measure (a NumberAnimTextView) and tv_measure_label. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ReminderDialog, ProgressDialog, FirmwareCheckDialog, PhoneDialog, UserInfoEditDialog, DatePopupWindow, UMGMarkerView and others, including calls made on view.findViewById. I'll sweep them all the same way rather than suppress the lint warning.

Inference only works when the compile SDK provides the generic signature, which the project probably already does. It also only works when the target is a typed field or local. Calls such as findViewById(id).setOnClickListener have no cast and need no change. Types and IDs stay exactly as they are, and nothing else in the dialogs changes. No new test is needed. A compile plus opening each dialog is enough to confirm the bindings and the loadview animation still behave.